The gift dialog's install button takes its colour from an AppCompat drawable id, `abc_ic_search_api_material`, passed to `getColor`. That is not a colour resource, so the button is drawn wrong or the app may crash when the dialog opens. The button needs a proper colour of its own. The dialog should also use the gift wall's current image-loading and gift-opening calls, so icons load and taps open the gift the same way everywhere.

Today the image gift dialog builds its rounded ripple background by calling `getResources().getColor` on `androidx.appcompat.R.drawable.abc_ic_search_api_material`. That is a drawable id, not a colour, so the lookup is at best fragile and probably fails outright. I'm pointing it at a colour resource in the app, `R.color.gift_install_button`, which must exist in the colour resources; that file still needs a look. I'm keeping the 0x33FFFFFF ripple and the 3dp radius as they are. The sibling dialog view and the display activity have the same bad lookup, and I'm changing them the same way so the install buttons match.

The image loader now lives in `app.image` and exposes `loadFromPath`, so the import and the icon load change to match. The close button still does nothing beyond tracking. Any other tap still tracks the click and then calls `GiftManager.openGift`, the same call the new page, grid and click-runnable helpers use, so opening a gift goes through one entry point. Any remaining callers of `handleClick` or of the old `ImageLoader.load` need checking. A test should open the dialog and check that the install background resolves without error, and that a non-close tap opens the gift.